In the menu popup, the field that holds the horizontal extent of the selection row is named `rowHeight`, although it stores a width. That misleads anyone reading the layout and drawing code. The names should describe what the values actually are, with no change in behaviour.

In MenuPopup, `rowHeight` is computed as `maxTextWidth * itemWidth + 4`. The popup's `width` is that value plus 10, and it is passed as the width argument of `fillRect` when the selection bar is drawn. Vertical spacing is handled separately through `lineHeight`. So the field is a width, and calling it a height invites confusion with `lineHeight` or `optionLineHeight`. Renaming it to `rowWidth` fixes the naming at the source. The other choice would be a comment explaining the mismatch, but that would leave the misleading name in place. Because this is a pure rename, the arithmetic and the fillRect call stay exactly as they are. I still need to check whether anything outside this class reads the package-private field, since it is not private and other code in the package could touch it.

I'm tidying GameOverScreen's local names in the same spirit. There `centralHeight` is a running y position, `centralWidth` is the center x, and `offsetWidth` is the quarter point. No test is needed beyond confirming that it compiles and that the selection bar and the game-over layout render as before.